In the family chat, as the family's owner, two things are not covered and probably do not work end to end. Picking a member in the @ panel should put "@name " (the name followed by a space) into the message input. Renaming the family on its name-editing screen should make an already open chat's title follow the new name, without losing the draft in the input. Both matter because owners mention members constantly and rename families. A stale title or a lost mention would be confusing. The family chat test should cover both and save a screenshot of the renamed chat.

Today the family chat test opens the owner's chat and checks the @ panel's count of @all uses left for the day. It sends a message to all and checks that a text with an outside link is held back with the owner's tip. Then it reopens the chat and checks that the panel shows "剩余2次". It stops there. Nothing confirms that choosing a member in `aitDialog` writes into `mEtInput`. Nothing confirms that `mEtUserName` on an open `FamilyMessageActivity` reacts when the family's name changes elsewhere.

I keep the reopened activity in a local. I walk the rows the panel's `mRecyclerView` draws and click the one whose drawn text contains "Mei". After idling, the input should read exactly "@Mei ". The trailing space is part of the expected behaviour, so the assertion compares the whole string rather than using contains. If the click handler or the text inserted is wrong, I fix that in the chat or dialog code. Those files still need a look.

For the rename, I want to drive the real screen rather than poke the activity's title directly. I navigate with ARouter to "/family/info/update_text", passing the family id, type "name" and current value "Moon". Then I build `FamilyUpdateTextActivity` with Robolectric from the settled start intent, set its input to "Star", and press `titleRightText`. That exercises the same path a user takes: the save goes through the stub backend, and the chat then has to learn of it. That is probably an event or an observer on the family's data. If no such notification exists today, I add one so the open chat updates its title. A reload only on resume would not be enough, because the chat stays open behind the rename screen.

The update is asynchronous, so I poll `Accounts.idle()` up to 100 times until the title starts with "Star(". The parenthesis is there because the title evidently carries something after the name, probably the member count. I only assert the prefix, so the count can stay whatever it is. I also assert that the title is actually drawn, not just set. I check that the decor view still draws "@Mei ", which guards against the rename resetting the input.

Finally I take a screenshot named FamilyChatRenamed.png into `screens` for visual review, and then stop the backend. I update the class comment to describe the two new behaviours.